In the layout's scroll callbacks from the column graph, the two long parameters are called newScroll and oldScroll, and the comments describe "forward scrolls" and the "raw difference between new and old scroll". That does not match what the values mean: the first is the maximum scroll and the second is the current position. Anyone reading the scrollView translation or the month-mode centring maths is misled. Please rename the parameters and fix the comments so they say what the code does. Behaviour must not change. Also tidy the spin-counter check, which casts where no cast is needed.

All four graph callbacks in this layout (onScrollPositionChanged, onTouchStart, onScrolling, onScrollEnd) take the graph plus two longs named newScroll and oldScroll. Outside LIVE_POWER_MONTH, onScrolling and onScrollEnd set scrollView's translationX to newScroll minus oldScroll, but only when newScroll is at least oldScroll. In month mode, onScrollEnd centres the nearest column. It does this by passing columnWidth times index, minus (oldScroll plus half the width), plus half a column, to setCurrentPositionByOffset. The comment says of the guarded branch "Only forward scrolls move scrollView". Read that way, the code looks like a delta between two scroll samples.

That reading is wrong. The values are a maximum scroll and the current position. The guard really asks whether the current position is still within the maximum. The translation is the distance left to the maximum, and month mode centres relative to the current position. The names cause the confusion, not the arithmetic. So I rename the parameters to maxScroll and currentPosition in every callback. Parameter names are local to each override, so callers are unaffected. I rewrite the two comments to match. The guard, the subtraction and the centring formula stay exactly as they are, just with the new names. The worked example still holds: with columnWidth 40, index 5, width 400 and currentPosition 0, the offset is 200 + 20 - 200 = 20. I only reword its wording. I could also rename the parameters in the interface declaration in BaseColumnGraph. That is a separate file, so I will check there whether its names already agree, and keep this change to the implementer.

The spin counter check has a condition `spinCounter > (int) (max / 3)`, and I want to drop the cast. This only keeps behaviour the same if max is an integer type, because then max / 3 already truncates. If max were a float or double, removing the cast would change where the idle phase ends. So before I drop it I have to confirm how max is declared. The nearby comment about roughly 31 frames at 40 ms each should stay true either way.

Since the logic should not change, a test should pin down the current behaviour. With maxScroll greater than or equal to currentPosition, scrollView's translationX should equal the difference. When currentPosition is past maxScroll, the translation should stay untouched. In month mode, onScrollEnd should request the centring offset given by the worked example. For the spinner, the idle-to-spinning switch should happen on the same counter value as before.